The codebase reaches a view model's coroutine scope through several differently named helpers in different packages, such as `viewmodel.ViewModelScopes.getScope`, `app.util.ViewModelScopes.viewModelScope` and a bare `scopeOf()`. This makes call sites inconsistent and hard to follow. Every caller, including the About Company terms launch, should go through one shared helper.

`AboutCompanyLaunchLambda.invoke` currently imports `ViewModelScopes` from the `viewmodel` package. It calls `getScope(viewModel)` and launches `TermsFetchCoroutine` there with the success and error callbacks, the request and the version. Other call sites get the scope through other helpers: `app.util.ViewModelScopes.viewModelScope(this)`, `lifecycle.ViewModelScopes.viewModelScope`, `app.scope.ViewModelScopes` and `scope.scopeOf()`. The same idea lives in several places under different names. The fix is to point everyone at a single `app.viewmodel.ViewModelScopes` object. Its `scopeOf(viewModel)` returns `viewModel.viewModelScope`.

This lambda needs only two edits, the import and the call to `ViewModelScopes.scopeOf(viewModel)`. The launch arguments stay as they are. I'm keeping it a plain delegating call rather than an extension property, so it matches the other updated call sites. The behaviour probably stays the same, since the work still runs on the view model's own scope and is cancelled when the view model is cleared, but I should confirm what the old `getScope` returned. Once no caller uses the older helper objects, they still need a look, and can probably be removed. A test should check that the terms fetch starts and reports through `onSuccess` or `onError`, and that clearing the view model cancels it.